The order screens in the trade package are very hard to read and maintain. The activity that hosts the ZZTRANS and YYPURCHASE order pages calls TabLayout, the fragment manager and fragments through short, unclear names such as l, Y, gn, aX, ba and z, and a fragment type named just j. Nobody can tell at a glance what a tab switch or a fragment swap does. I want these call sites to use the normal, descriptive support-library names, with exactly the same behaviour: same tabs, same fragments, same arguments and same transaction choices.

Today this activity builds one of two tab toolbars. The first has the otherorder_zg and otherorder_hs tabs, mapped to ZZTRANS at position 0. The second has the otherorder_sb and otherorder_jc tabs, mapped to YYPURCHASE at position 0. Each method inflates the toolbar stub once, adds the two tabs, selects the starting tab, and then attaches an anonymous listener. When a tab is chosen, the listener reads the position, creates the fragment for that type, and passes it "Function" and "loginType". If the container already holds a fragment it replaces it; otherwise it adds the new one. onCreate keeps any fragment already in the container, and otherwise builds one from the "FunctionArgs" bundle (or an empty one) and replaces into the container. All of this is written against names like j, aX().z(...), aX().ba().b(...), tab.gn and TabLayout.b/e, which say nothing about intent.

The need is readability, not behaviour. I will map each unclear name to the support-library meaning its use implies. j becomes Fragment. aX() becomes getSupportFragmentManager(), and z(id) becomes findFragmentById. ba() becomes beginTransaction(). On the transaction, b(...) becomes replace and a(...) becomes add, which matches the existing "different call depending on whether the container holds a fragment" comment. TabLayout.b becomes OnTabSelectedListener, TabLayout.e becomes Tab, and c/d/e become onTabSelected, onTabUnselected and onTabReselected. tab.gn becomes getPosition(), l(i) becomes getTabAt, and Y() becomes newTab(). The sibling activities (TtlActivity, PledgeLoanActivity, ShareTransferActivity) are moving to the same names at the same time, so the vocabulary stays consistent across the package.

I am not wrapping the duplicated listener in a shared helper, even though the two toolbar methods differ only in their tab labels and types. Merging them would change structure during a rename. I want the renamed version to be checkable line for line against what runs today. The chained a(...) on the new Tab object, which sets the tab label, stays as it is for now.

There are a few edge cases to preserve. The starting tab must still be selected before the listener is attached, so onTabSelected does not fire for it and onCreate stays the only place the first fragment is placed. Positions other than 0 and 1 must still leave functionType null and do nothing. A null return from createFragment must still be skipped. Two more things need a look. First, the listener is now registered through the addTab name, so I need to confirm the TabLayout in use accepts a listener that way. Second, onCreate widens from protected to public. That is probably because the base activity declares it public, and the same widening appears in PledgeLoanActivity for onCreate and onFontSizeChanged. Widening is harmless for callers, but the declaration must not be narrower than the superclass's.

The other trade activities using the same pattern are changing together. Anything left still calling the old names will fail to compile. A search for aX(), .gn and TabLayout.b across the project will show whether any further files need the same treatment.

A test should pin down the following. Choosing position 0 or 1 in each toolbar puts a fragment of the right type into R.id.container, with "Function" and "loginType" set. When the container is empty the fragment is added, and when it is occupied the fragment is replaced. The initial selection does not trigger a fragment swap. onCreate leaves an existing container fragment untouched, for example after recreation.